Camera firmware version checks compare versions as plain strings. A camera on firmware "10.0" therefore counts as older than "2.1", and the notification setting in the detection settings screen stays hidden. Versions should be compared numerically, so newer multi-digit firmware is treated as newer everywhere.

In SettingsDetectionActivity the notification row is wired up only when `camera!!.firmwareVersion >= "2.1"`. That is a lexicographic String comparison. "10.0" sorts below "2.1" because '1' comes before '2', so a camera on a newer major version loses the feature. The old comment says as much. The same pattern appears in the stream URL choice, in the setup time zone gates against "2.1.06" and "2.0", and in the post-update success check. I want all of these to use one shared helper in StringUtils rather than an ad hoc fix in each place. Zero-padding the constants would not help with arbitrary camera strings.

The helper splits on "." and compares each part as an integer when both sides parse. Otherwise it falls back to a string comparison for that part, and a missing part counts as 0, so "2.1" equals "2.1.0". The ">= 0" here keeps the original inclusive bound at "2.1". Tests should pin "10.0" above "2.1", "2.1" and "2.1.0" as equal, "2.0.9" below "2.1", and the inclusive boundary.